The WebView helper extensions are awkward to use and drift from the rest of the internal code. The parent-hierarchy listener setup takes a parameter of an unclear type, `p_2`, so the injector and the interaction handler decorator cannot just pass a Kotlin lambda with a parent and a child view. The main-thread guard also goes through an object that the phone-configuration package is retiring in favour of top-level functions. I want these helpers to take an ordinary Kotlin lambda and use the current thread check, so callers can use them as plain extension calls on a `WebView`.

Every public-facing helper in this file is already an extension on `WebView` or `T : WebView`. That covers reading and injecting the parent's `mOnHierarchyChangeListener`, injecting and locating the chrome and view clients, and setting up the parent listener. Each one apart from the setup function first checks `ThreadUtils.isMainThread()` and only does its reflection or setter work when that check passes. The parent-listener getter states in its comment that off the main thread it logs and returns null. `setupParentOnHierarchyChangeListener` takes `passedListener: p_2`, imported from `gr`. What that type is meant to be is unclear, and it does not read like the lambdas callers want to write.

The callers show the friction. `DecoratingWebViewInjector` and `InteractionWebViewHandlerDecorator` call these helpers through a `WebViewUtils.` prefix with the view as the first argument. They pass a trailing lambda `{ _, child -> ... }` that ignores the first view and compares the second with the WebView. That shape is a two-`View?` function type. So the honest signature is `(View?, View?) -> Unit`, and I type the parameter that way and import `android.view.View`.

Meanwhile the phone-configuration package is moving from `ThreadUtils` and `PhoneConfigurationSelectors` to top-level functions such as `isMainThread` and `selectPhoneConfigurationAndroidSdkVersion`. The injector is switching its imports to those too. I could keep `ThreadUtils` here, but once that object goes away this file stops compiling. So every guard in this file calls `isMainThread()` directly. The branch logic stays the same: each guard still wraps exactly the work it wrapped before, and the off-thread paths keep doing what they did. I also drop the `gr.p_2` import.

On the caller side, the two decorator classes become receiver-style calls: `view.locateWebChromeClient()`, `view.injectWebChromeClient(...)`, `view.locateWebViewClient()`, `view.injectWebViewClient(...)` and `view.setupParentOnHierarchyChangeListener { _, child -> ... }`. Inside the injector, the `if` without an `else` becomes the value of the try expression. I give `injectChromeClient` and `injectViewClient` an explicit `Unit` return type and add `else Unit`, so the try and catch branches agree. In the same area, `disconnectFromState` is now reached through `ConnectUtils`, and selectors like `configurationTouchpointWithAndroidScheme` are used as top-level values. Other files probably still use the old `ThreadUtils` or `WebViewUtils.` call style, so I need to search the project for those and update them.

The edge cases are mostly about keeping behaviour. The `sdkVersion` parameters still default to `Build.VERSION.SDK_INT` and still split at `Build.VERSION_CODES.O`. Below O, the chrome client is still read from the internal adapter. The setup function's try block still logs and swallows any failure. If the failure happens before injection, the parent keeps its listener. Injection still overwrites the field without chaining the old listener, so any wrapping has to happen before the write, as today. The lambda's first argument may be null, and the callers ignore it and compare only the child. A null receiver or a null parent still leads to no injection.

Tests should check that the setup function accepts a plain lambda, and that removing the WebView from its parent calls it with that view as the child while the parent listener reflects the injection. Off the main thread, the getter and both locate functions should return null, and the inject functions should leave the view unchanged. The O branch should be checked on both sides with an explicit `sdkVersion`. Calling the injector twice should not nest `QuatatoWebChromeClient` or `QuatatoWebViewClient` wrappers.